The answer bot's reading of service responses sits in a shared companion that has nothing to do with it. It takes a generic ApiResponse and returns an untyped Result. Now that the bot's message sending is becoming its own piece, its response handling should live with it and return the caller's typed body. Error cases should behave exactly as before: same message, code and HTTP status.

Today parseErrorResponse in the companion of f_2 takes an ApiResponse and returns Result<Any?>. Non-null data gives success. Otherwise it parses errorBody text as JSON and reads "message", then "code" ahead of "errorCode", falling back to an empty string. It wraps these with the HTTP status, or 0 when there is no response, in an exception class whose name, a_2, is unclear. If that parsing throws, it falls back to the raw message with an empty code. Any outer exception becomes the failure itself. The Any? result forces casts at call sites, and the answer bot's sender is already moving out of MultiCallbackHandler into its own class that talks to a Retrofit ChatService.

So I am dropping this method from f_2 rather than adapting it in place. A copy on ApiResponse would drift from the bot's parser. I am rebuilding the same logic over a Retrofit Response<T> with a typed Result<T>, failing with ChatException. Callers of f_2.parseErrorResponse still need a look, since any that remain must switch over. Tests should pin down four cases. A body gives success. "code" wins over "errorCode". Neither key gives an empty code. A null response fails with status 0.